The class that every screen and packet handler calls "Chat" holds far more than chat. It carries the map title and map text, the damage and level-up flash offsets, buff slots and buff icons, target markers and their offsets, the on-screen rectangle, the friends list, auto-play flags and the number formatter. Anyone reading the packet handler or the player code expects chat logic behind that name and finds HUD state instead. Please rename the class so its name matches what it holds, with every caller updated and no change in behaviour.

Right now the packet handler reaches into `Chat` for nearly everything the on-screen overlay needs. The map-load path clears `Chat.mapTitle` and later fills it from the packet. The scene loader does the same with `Chat.mapText`. The gold and hp update code sets `Chat.flashX` and `Chat.flashY`. The command 58 handler lazily creates `Chat.buffSlots` with 20 entries and fills or updates them. The target packet writes `Chat.currentTarget` and `Chat.secondTarget` ids, names and offsets. Other handlers use `Chat.rectX` through `Chat.rectHeight`, `Chat.displayMode` and `Chat.friends`. Only a few members, such as `messages` and `history`, are actually about messages. Elsewhere, `Player2` reads `Chat.autoEnabled` and `Chat.buffIcons`, and the item panels call `Chat.formatNumber`.

So the problem is naming, not logic. The class has become the static home of HUD state, and its name sends every reader to the wrong mental model. I want to rename it to `Hud`, keep every member name, and touch no code paths.

I could instead split the class into smaller pieces: a target marker holder, a buff bar, a friends list and a formatter. That is the cleaner end state, but it turns a mechanical edit into a redesign, and with this many static fields shared across screens it would be easy to break initialization order or a reset path, such as the logout block that nulls `target`, `hover`, `focus` and `frame`. A forwarding class that keeps the old name alive would leave two names for the same static state, which is worse than either option. A straight rename keeps the blast radius at zero behaviour change, and any later split is easier to do from a class whose name is already honest.

A few points need care. Before I rename, I should check that nothing named `Hud` already exists in the project, and that no local variable or import shadows the new name in any caller. The class has two similar fields, `mapTitle` and `mapText`, used by different load paths. Merging them is tempting, but it would change behaviour, so both stay as they are. `mode` is also easy to confuse with `GameState.mode`, and some callers use both near each other, so I'll rename by symbol rather than by text search. A comment in the session code still says "chat mode"; I'll probably reword it so it matches the new name.

The callers are spread widely. Besides this handler, I need to update `Player2`, `MemberSlots`, `GameSession`, `ItemBoxScreen`, `ItemListPanel2`, the price panel and whatever else the compiler flags. The class file itself needs renaming along with its declaration. Any reflection or string-based lookup of the class name would not be caught by the compiler, so I still need to search for those.

For verification, a clean compile is the main check. Beyond that, a few spot tests should show that the same state results as before:
- Command 36 stores its byte in `Hud.mode`.
- Command 58 allocates 20 buff slots on first use and updates `posY` when the type already exists.
- The friends packet replaces the list after clearing the old one.
- The target packet with type 4 or narrow screens writes the offsets into `Hud.currentTarget`.